Icon properties on X5Icons use PascalCase names such as InfoFill and Trash, which is not idiomatic Kotlin for property accessors. The icon set is switching to lowerCamelCase names. Every usage, including the informer icon mapping, needs to follow so the project keeps compiling.

Right now resolveIcon maps each InformerStateType to a PascalCase property: INFO to InfoFill, WARNING to WarningFill, ERROR to ErrorFill and SUCCESS to SuccessFill. Once X5Icons exposes lowerCamelCase names, these references no longer resolve. The fix is a straight rename to infoFill, warningFill, errorFill and successFill. The mapping stays the same, and so do the DsIcon return type and the exhaustive when. I am not keeping deprecated aliases. The rename touches many call sites at once: headers, search inputs, tabs, swipe menus, ScreenLayout's default arrowLeft and the switch previews. A single consistent rename keeps everything in line.

A similar informer mapping elsewhere uses warningAlertFill for WARNING and also maps a CUSTOM type. Here I keep warningFill and only the four existing cases. I should still check that warningFill actually exists under that name in the icon set. A test or preview should render each of the four informer types and confirm that each gets the expected icon.